The per-user book list JSON (BookList.json under DTBook/UserData/<userId>/) is read and written relative to a base directory obtained through the storage's getCipherHelper() accessor. That name says nothing about where DTBook data lives. The user-data stores should build their paths from an accessor that clearly means the DTBook base directory, consistent with the other user-data files.

In UserDataBookList, both the load path and the save path build a File for the user directory and for BookList.json. Both use AppManager.requireInstance().getStorage().getCipherHelper() as the parent, with "/DTBook/UserData/" + userId as the relative part. Passing the result as the File parent means it acts as a directory here. Its name suggests something else, which makes the code misleading. The same pattern appears in UserActivityLogs, UserDataAnnotation and DtextBook. UserDataAnnotation also reaches storage through SessionManager rather than AppManager. So I am renaming the use consistently to getDtBookDir() across all of these, rather than adding a second accessor next to the old one.

In this file the change is only the parent argument in the two places that build paths. The relative paths, mkdirs() and JSON handling stay as they are. I still need to check whether getDtBookDir() resolves to the same base as the old accessor. If it does not, existing BookList.json files would be orphaned and need migrating. A test should save a book list for a user id, reload it, and check that the file lands under getDtBookDir()/DTBook/UserData/<userId>/BookList.json.